When a text object in the label designer has been resized, clicking inside it places the text cursor in the wrong spot. On an enlarged text, a click high on the first line can land on a later line. Also, clicking the right half of a character puts the cursor before that character, not after it. The cursor should land on the line and between the characters under the pointer, at any scale.

TextCursorGetOffset turns a click into a line index and a horizontal position, then hit-tests that line's TextLayout. In every orientation and in the curved (textRadius) case, the line index divides by textHgt alone. Drawing scales text by textScale, so once an object has been dragged larger or smaller, the real line pitch is textHgt*textScale. At scale 4, a click a little below the top of the first line already maps to a later line. The unrotated case also adds one textHgt to undo textYoff sitting at the first baseline, and that offset must be scaled too. So every line computation should divide by textHgt*textScale. I still need to check that the x passed to hitTestChar matches the unscaled layout, or whether x needs the same correction.

The second fault is that the code takes getCharIndex from the TextHitInfo. That gives the character struck, not a caret position, so the right half of a glyph still returns its leading edge. getInsertionIndex accounts for the hit's trailing edge and gives the caret index the user expects. The tests should pin both. One enlarges "Hello World" four times and clicks near the top, three quarters of the way across the "l" of "Worl", expecting offset 10. The existing half-size test should keep a click near the end inside the last word.